The notification-switch flag in SettingActivity is spelled `updateSwith`, a typo for "switch". It appears wherever the screen decides whether a server reply belongs to a switch change or to a logout. The misspelling makes that logic harder to read and search for, so the field should be spelled correctly. Behaviour must stay exactly the same.

Today `updateSwith` is a private boolean that starts false. The checked-change listener sets it to true, but only when `buttonView.isPressed()`, and it does so before calling `postMsgStatus`. `onError` then uses it to choose between the device-offline toast (code 602) and the generic `set_fail` toast. After that it clears the flag and calls `getMsgStatus` so the switch returns to the server's value. The success path also clears it for replies that are not status replies. The logic is right; only the name is wrong, and a misspelled name on state this subtle invites confusion and missed search hits.

Because the field is private, the rename stays inside this class. Nothing outside the class can refer to it, so no other file needs to change. I only have to catch every use here: the declaration, the assignment in the listener, the check and reset in `onError`, and the reset in the success branch. Missing one would not compile, so the compiler confirms the rename is complete. A test would check the existing behaviour, not the name: after a user-initiated toggle, an error 602 shows the device-offline message and triggers a status refresh, and any other error shows the generic failure message.